The red envelope screen imports the screen utility `ScreenInfo` under the alias `ScreenUtils`, while other screens alias the same class differently. Readers can't tell these are one class. The screen should refer to it by its real name, with behavior unchanged.

In the red envelope activity, `initView` pads the `cons` ConstraintLayout by the status bar height through `applyTopInset`. The comment says this is because the page skips the shared immersion bar setup. The height comes from `ScreenInfo`, imported as `ScreenUtils`. The home activity aliases the same class as `ScreenHelper`, the main fragment as `NotchHelper`, and `AdLoader` as `ScreenHelper`. So one class reads under three names, and `ScreenUtils` sounds like a different utility. I'll drop the alias and call `ScreenInfo.getStatusBarHeight(this)` directly. That is a pure rename with no behavior change. A shared typealias would only add a fourth name.

The same cleanup covers the other files that alias `ScreenInfo`, along with the `AppConfig2 as AppConfig` alias. Other call sites probably need a look too. No new test is needed. The build compiling and the top padding staying the same is enough.